In the mall dress-up list, the suit picked as "latest bought" is sometimes wrong. If the first available suit was bought after a later available suit, the later suit still replaces it. The pick should be whichever available suit appears latest in the bought list.

When MallDressUpAdapter walks the suits, the first available suit becomes latestBought. The code skips it without recording its position in getBoughtSuits(), so lastBoughtIndex stays at its baseline of 0. Each later available suit is then compared against that baseline. A suit bought earlier than the first one, at any index above 0, can therefore displace it. The fix is to set the baseline to the first suit's real index as soon as it becomes the starting pick, and to update the comment to match.

I use maxOf with the current lastBoughtIndex rather than assigning the raw indexOf result. A first suit that was never bought returns -1, and that would trip the lastBoughtIndex < 0 guard. According to the comment, that guard means an unavailable suit was seen, so every later available suit would be skipped. With maxOf an unbought first suit keeps the baseline at 0, and the unavailable-suit handling is unchanged. A test should cover a first available suit bought after the second one and check that the first stays picked. It should also cover an unbought first suit followed by a bought one.